The book search result bean repeats the id, title, description and image fields that a recommended-list item already has, so the two can drift apart. It also carries a setter that nothing calls. A search hit should share one definition of a book with the recommendation list, and keep only its own chapter count and play count.

BookSearchBean.DataBean now declares books_voice_id, books_title, books_desc and books_img with getters. It then adds chapter_count and play_count. The outer bean has a setData that is probably only there out of habit. The search JSON uses the same key names for the book fields as BooksVoiceListBean.DataBean, so the duplication is pure copy. I'll make DataBean extend BooksVoiceListBean.DataBean, keeping only the two extra fields and their getters. I'll drop setData, matching the other beans being cleaned the same way.

Gson fills superclass fields, so deserialization should still work. I still need to check that BooksVoiceListBean.DataBean exposes the same getter names the search adapter calls. If it is Serializable, that also carries over. I also need to check that no code calls setData. A search test should check that a hit's title, image and counts still show in the list.